ShortcutDispatcherActivity no longer compiles against the current view model and card model. It still reads the session from `appConfig` and filters cards by `category` and `isPayBillEnabled`, and those names have been renamed. The shortcut dispatcher should build again against the renamed fields. Session checks, card preselection and pay-bill filtering should work exactly as before.

Right now the dispatcher reads `shortcutViewModel.appConfig.sessionId`. It treats a null or empty session as a reason to remove the task and restart from splash. It keeps cards whose `category` is in `ALLOWED_CATEGORIES` and opens the confirm screen with the first one. If no card qualifies, it falls back to the dashboard. For pay-bill, a card also needs `isPayBillEnabled == true` and `isActive == true`. The shared models have moved on. The view model exposes `config`, and the card exposes `cardType` and `isPayBillAllowed`. Other call sites are being moved the same way, for example `isEnabled` and `isCashWithdrawalAllowed` in NewCardInfoFragment. So this file has to follow.

I'm only renaming the accessors. I'm not adding aliases on the model or changing any filter logic. The strict `== true` comparisons stay, so a null flag still excludes a card. `cardType` is compared against `ALLOWED_CATEGORIES` without normalising case. OnboardUpdateIncomeActivity lowercases `cardType` before comparing it, so I'll probably need to check what case the constants use. A test should cover four cases: an empty session causes a restart, the allowed-type filter preselects the first match, null pay-bill or active flags exclude a card, and an empty filtered list goes to the dashboard.